The model package keeps two leftover aliases: TrafficType as a second name for ReportType, and AutoSuggestion as a second name for AddressSuggestion. Because of them the report screen's view model, the report sender and the tests each use whichever name they happen to pick for the same type. That makes the code harder to read and search. The aliases should go away, and every place should use the real type names. The view model also keeps the postal code part of a geocoded address in a variable called addressAd, which says nothing about what it holds. It should get a name that does. Behaviour must not change.

The view model for reporting traffic works with TrafficType throughout. It uses it for the list of selectable types, the selected-type state, the speedCamera derived state (which checks for SPEED_CAMERA), onTypeSelected and setSelectedType. TrafficType is only a typealias for ReportType, declared next to the enum. A second alias, AutoSuggestion, points at AddressSuggestion. The view model already imports AddressSuggestion directly, so only the TrafficType alias is in use here. Two names for one enum is the whole problem: nothing is wrong at runtime, but readers and search tools see two types where there is one.

I could keep the aliases and simply stop using them. That leaves the door open for the old names to creep back in. Deleting both aliases makes the compiler enforce the cleanup. The cost is that every file using the old names has to move in the same step. The model file has no other reason to change. In the view model I swap the import and each TrafficType reference for ReportType. ReportSender.send takes the type as a parameter and needs its signature and import switched. ReportTrafficViewModelTest calls onTypeSelected with SPEED_CAMERA and needs the same treatment. Anything else still using TrafficType or AutoSuggestion will fail to compile once the aliases are gone, so a project-wide search for both names is needed. UI code that renders trafficTypes probably references the type too and still needs a look. I'll keep the property name trafficTypes, so callers of it are not affected.

While I'm in the address-formatting code, I'll rename addressAd to addressPostalCode. It holds the postal code followed by a comma and space, or stays empty when postalCode is null. The interpolated string keeps the same order and spacing, so the formatted address does not change, including the double space when the postal code is missing. The "Deutschland" fallback for a missing country is also untouched.

For testing, a successful compile is the main check that no alias users remain. The existing view model test already covers selecting SPEED_CAMERA through onTypeSelected, and it should pass unchanged apart from the enum name. It keeps pinning that selecting a type, entering an address and setting an allowed speed do not yet make the report valid, and it covers the send and five-minute-refusal flow.